Bytecode instruction checks in the date substitution compare opcodes against the raw number 184. A reader has to know that this means INVOKESTATIC, and the instrumenter has similar magic numbers in other places. These checks should use the named ASM opcode constants, so the intent is obvious and a wrong value cannot go unnoticed. Behavior must stay exactly the same.

In LanvotroDateSubsitution, visitMethodInsn redirects static calls on the Calendar and TimeZone owners to the Lanvotro equivalents. It matches calls by comparing opcode to the literal 184 along with the owner and the method name. It then forwards the original opcode and desc with the new owner. The literal is correct, but nothing in the code says what it means. The same pattern shows up in the thread substitution and in the return-range check during inlining, so I'm converting all of them to Opcodes constants from the repackaged ASM.

The fix is to import com.lanvotro.org.objectweb.asm.Opcodes and use Opcodes.INVOKESTATIC in both branches. I'm not adding a local constant, because ASM already defines it and the other files are moving to the same import. Only the condition changes; the redirect and the fallback to super.visitMethodInsn stay as they are. A test should check that a static call such as Calendar's getInstance gets retargeted. It should also check that a non-static invocation with the same owner and name passes through unchanged.